This composable callback class refers to Compose and Kotlin types by short, unclear names: a column scope type called A_2, a composer called o, a flag helper p_2.b0, and function interfaces from a bare functions package. These names probably don't match the real Compose runtime or the Kotlin standard library, so the file is hard to read and likely won't build against the actual dependencies. The class should use the real ColumnScope, Composer, updateChangedFlags and kotlin.jvm.functions interfaces. Its behaviour in every mode must stay the same.

SwitchableLambda implements a two-argument function interface and sends each invoke call to one of three composables according to mode. Mode 0 calls AlertDialogKt.ReceiptSummary. Mode 1 calls NoteField.noteField. Every other mode falls to the default branch, which calls SharedUiUtils.TextButtonRow. Each branch follows the same steps: cast obj to the composer type, unbox obj2 as an Integer, compute the flags from this.changed with bit 0 forced on, make the call, and return Unit.INSTANCE. The mode 0 constructor takes its first parameter as an A_2 and stores it in firstArg.

The trouble is the type names. The composer is typed as `o`, the flag helper is `p_2.b0`, the scope is `A_2`, and Function0, Function1 and Function2 are imported from a package called `functions`. None of these reads as a real API. The Kotlin function interfaces live in kotlin.jvm.functions, so the imports probably don't resolve against the real libraries. The intent is also unreadable: `p_2.b0(this.changed | 1)` is really the runtime's updateChangedFlags applied to the changed mask, and `o` is the Composer that the generated restart lambda receives. The other classes that change along with this one use the same placeholder names, such as p_2, o, m_2 and the Ru/functions interfaces, and they get the same mapping. This class should follow that.

I'll change names only and leave the logic alone. A_2 becomes ColumnScope, o becomes Composer, p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and the function imports move to kotlin.jvm.functions. The comments point out a real weakness: a new constructor must get its own case ahead of default, and a field read with another mode's cast throws ClassCastException. I could split the class into three separate lambdas to fix that, but doing so would change the class's shape and its call sites in a task about naming. I'll keep the switch and the comments as they are. The @Override comment should name Function2 rather than the old package path.

On edge cases, every cast and argument order stays as it is now. In mode 0, firstArg is still cast to the scope type and secondArg and thirdArg to Function0. In mode 1, secondArg is a String and thirdArg a Function1. The default branch casts process to TitanDimen. Because obj2 is still unboxed before the call, a null or non-Integer obj2 still throws before any composable runs. The `| 1` passed into the flag helper must stay exactly as it is.

Some things elsewhere need checking. ReceiptSummary, noteField and TextButtonRow must take a Composer in the position where `o` is passed now, and ReceiptSummary must take ColumnScope as its first parameter. Any callers that build SwitchableLambda with an A_2 value need their types changed to ColumnScope. This probably matters most wherever AlertDialogKt creates this lambda as its restart block. I'll also search the project for leftover imports of the old short names, so that no file mixes the two sets of names.

A test should cover all three modes: 0, 1, and one value that lands in default, such as 2. For each, it should call invoke with a Composer and an Integer and check three things: the expected composable gets its arguments in the current order, the flags equal updateChangedFlags applied to changed with bit 0 set, and the return value is Unit.INSTANCE. A separate case should check that a non-Integer second argument throws before any composable is called. The most important check is simply that the class compiles against the real Compose runtime and the Kotlin standard library.